The lists section builds two fixed colours through an opaque helper, d2.g0_2.e: the subtitle text colour and the Copy button background. It is unclear what that helper does, which makes these colours hard to read and maintain. The surrounding screens are moving off that helper onto the standard Compose colour API. Both colours should be built that way instead, while keeping the same ARGB values and the same visual result.

In ListsSection, the subtitle Text gets its colour from d2.g0_2.e(4294948534L), and the Copy button's colours come from x5.f_2.b with d2.g0_2.e(4283048739L) as the background. Both are 32-bit ARGB longs turned into a colour value by that helper. Nearby files replace the same helper with androidx.compose.ui.graphics.ColorKt.Color or Color(...).value.toLong(). So I want these two call sites to use ColorKt.Color directly with the same literal longs. That keeps the fixed colours fixed, as the comments describe. The subtitle still ignores the theme, a null subtitle still shows nothing, and Copy still does not follow the theme's buttonBackground. The Export colours and the textPrimary argument stay as they are.

Some sibling sites wrap the result in .value.toLong() and some do not. Here the receivers are TextBridge.Text and x5.f_2.b, so I still need to check that the value ColorKt.Color returns is the type those parameters expect. A test should render the subtitle and Copy button and check that the resolved colours match ARGB 0xFFFFB6B6 and 0xFF4A2323, the hex forms of the two longs. If the colour type were mismatched, it would silently come out as the wrong colour. The remaining d2.g0_2 uses in this file and elsewhere still need a pass.